The HttpUrls import sits at the very top of this fragment's import block, ahead of the android imports. It is the same in several other app files, and it looks pasted in. Each file's imports should be grouped consistently: project imports with the other com.example.jgs.driverlogistics imports. That keeps the files readable and stops needless reordering noise in later edits.

Right now the fragment imports com.example.jgs.driverlogistics.http.HttpUrls first, directly after the package line, before android.content.Intent and the other framework imports. The rest of the project's own imports sit further down in alphabetical order: core.dao.StartAction, core.impl.StartActionImpl, model.AppConstant, util.ActivityUtils and so on. The stray line probably came from the import being added in bulk to many files at once, and the same pattern appears across several activities and an api impl class. Compilation and behaviour are unaffected. Only layout and consistency are at stake.

I'll delete the top line and put HttpUrls between core.impl.StartActionImpl and model.AppConstant, where alphabetical order places "http". Nothing else changes, and I'll make the same move in each of the other files. I'm not adding a style-check rule now, so the check is simply that everything still compiles and no import is duplicated or dropped.